The subscription packages screen lists packages, but there is no way to actually buy one. The user cannot see their wallet balance, cannot reach the top-up screen from here, and gets no confirmation step or result message.

Wanted: each package shows its name, traffic and duration. The balance is visible, with a way to add funds. Choosing a package asks for confirmation and then pays from the wallet. On success the server's message appears and the user returns to the previous screen. On failure the error appears and the user stays on the list.

Right now the Packages screen loads its list in a LifecycleEffect through ApiHelper.getPackages and clears the loading flag. On failure it pushes the error to the snackbar and leaves. Each package is drawn as a Button bound to a selectedPackage state, but that state is non-nullable, so "nothing selected" cannot be expressed. Nothing turns a selection into a purchase. The screen also still uses older names: it.packages, UiState.setSnackError and Constants.primaryColorLight. The related screens are moving to capitalised model fields such as Warning and RemainingTraffic, so this screen has to follow, with it.Packages, UiState.snackError and Constants.PrimaryColorLight. UiState.info.value.Wallet will probably follow the same pattern.

The first step is making selectedPackage a MutableState<Package?>. With that, null means the dialog is closed and a value means it is open. I can then break the screen into small private composables: a top bar built on BackTopBar with the title "خرید اشتراک", a bottom bar, a scrolling body, the content of each package button, and the confirm card. Keeping these outside the class keeps the Content function readable. The body still needs to reach the class's Package composable, so it takes the screen instance as a parameter.

The bottom bar shows the wallet formatted with formatWithSeparator(',') and a button that pushes Deposit. That button is disabled while loading is true, so nobody leaves in the middle of a fetch or a purchase. The body shows a CircularProgressIndicator while loading. Otherwise it draws every package followed by a 10 dp spacer. Each button shows the name in bold and the traffic and duration through BytesToString and SecondsToString. I still need to check that BytesToString, SecondsToString, BackTopBar and Deposit all exist with the signatures I am assuming.

The confirm card reads selected.value and returns at once if it is null. That covers the dialog recomposing just after a cancel or a finished purchase. Cancel sets the selection back to null. The buy button is disabled while loading, which blocks a second tap from sending a second request. It builds a BuyPackageRequest from the package id and the session token.

The network call lives in its own internal function, buyPackage, instead of inside the click lambda. It takes a general Request, the loading and selection states, and the navigator, so it can be reached from tests without composing anything. It sets loading to true and calls ApiHelper.requestToBestServer<String> with a 10_000 timeout. On success it puts the server's string into UiState.snack, clears loading and the selection, and pops back. On error it puts the message into UiState.snackError, clears loading and closes the dialog, but does not pop, so the user can retry or go top up. I am not refreshing the wallet after a purchase here. Whether the balance updates on return probably depends on how UiState.info gets reloaded, and that needs a look.

A test should cover buyPackage in both outcomes. On success: loading ends false, the selection is null, the snack holds the server text, and the navigator popped exactly once. On error: snackError is set, loading is false, the selection is cleared, and there was no pop. Both need some way to stub ApiHelper.requestToBestServer, and I still have to see whether that is possible. A UI-level check that the buy and deposit buttons are disabled while loading is true would also be worth adding.